The filter view's public methods for setting an effect carry an odd `$photoeditor_release` suffix. That makes them awkward to call and read from ordinary Java code. They should be callable simply as `setFilterEffect`, for both the effect-type and the effect-object forms, with behaviour unchanged.

`ImageFilterView` has two overloads named `setFilterEffect$photoeditor_release`. One takes a `FilterEffectType`, stores it and calls `render()`. The other takes a `PhotoFilterEffect`, substitutes `PhotoFilter.NONE` for null and delegates to the first. The suffix adds nothing, so I'm renaming both overloads to plain `setFilterEffect` and keeping their bodies as they are. The null-to-NONE fallback still goes through the other overload. That dispatch probably relies on `PhotoFilter` being a `FilterEffectType`, which is worth a quick look so the call doesn't resolve back to itself and recurse.

Every caller has to change with it. `ImageChangedListener.onBitmapLoaded` resets the filter to `PhotoFilter.NONE`. `PhotoEditorView` forwards both the effect-type and the effect-object setters. I'm leaving `PhotoEditorView`'s own `setFilterEffect$photoeditor_release` name alone here, because renaming that public API is a separate decision. A test should check that passing null applies `PhotoFilter.NONE` and that setting a type triggers a render.